The TextView helper that binds a text value still relies on the old `text.TextProp` type. Screens and components now carry their text as the design system's `TextProperty`. Callers holding that type should be able to bind it to a TextView directly, without converting to the old type first.

Today `bindTextProp` takes a `TextProp` and branches on its two cases. `TextProp.Text` assigns `value` to `text`, and `TextProp.Resource` calls `setText(resource)`. The design components have probably moved to `com.cysanex.fid.android.design.components.type.TextProperty`. Its two cases are `CharSequence`, carrying `text`, and `Res`, carrying `textRes`. Because of that, this helper no longer fits what callers hold.

I'll keep the function name `bindTextProp` so existing call sites stay untouched, and change only the parameter type, the import and the when branches. The alternative is an overload for both types. That would keep the old type alive for no reason. The when must stay exhaustive over the sealed type, so both cases need mapping. An unqualified `CharSequence` in the `is` check would still mean Kotlin's own type, so I'll qualify the nested `TextProperty.CharSequence`. Any remaining callers still passing `TextProp` need a look. A Robolectric test should check that a `CharSequence` value sets the literal text and a `Res` value resolves the string resource.